The AT24Cxx EEPROM reader binder interface identifies its calls by bare numbers. Its stub dispatch and its proxy calls use 1 to 5 for power up, power down, read, write and ioControl, and 1598968902 for the descriptor query. Nothing in the code ties those numbers to the operation they name, so a reader has to match them by hand, and a slip on either side would send a call to the wrong handler with no visible sign. The transaction codes should read as the operation they stand for on both sides. The codes sent over the wire and the observable behaviour must not change.

Today `Stub.onTransact` is a ladder of nested ifs. It compares `code` against the literals 1 through 5, then against 1598968902, and anything else falls to `super.onTransact`. On the other side, each proxy method calls `mRemote.transact` with its own literal: 1 for powerUp, 2 for powerDown, 3 for read, 4 for write and 5 for ioControl. The two sides agree only because the same integers are typed twice. The comment above the descriptor check has to explain that 1598968902 is Binder's INTERFACE_TRANSACTION, which shows that the number alone says nothing.

I want both sides to name the operation rather than its number. Each proxy should pass `TRANSACTION_powerUp`, `TRANSACTION_powerDown`, `TRANSACTION_read`, `TRANSACTION_write` or `TRANSACTION_ioControl`, and the stub should compare against the same names. The descriptor check should use `INTERFACE_TRANSACTION`, which the stub gets through `Binder`, in place of the magic number. The comment then only needs to say what the branch does: it answers with `DESCRIPTOR` without an interface token check. The same rewrite is going through the sibling interfaces, such as the RF reader, the print status listener, the search card listener and the system statistics interface, so this file should match them.

I am deliberately keeping the nested-if shape instead of turning it into a switch. A switch would read better, but it would widen the change to every branch body. The system statistics interface is also keeping its nested ifs under the same rewrite. The goal here is naming, not restructuring, and a smaller edit is easier to check as behaviour-preserving. The proxy fallback logic also stays exactly as it is: it calls the default implementation only when `transact` returns false and one is set, and otherwise reads the reply.

The edge case that matters is the values themselves. The names must resolve to exactly 1 to 5 in the same order, or an older peer on the other end of the binder would dispatch to the wrong method. I still need to confirm that `Stub` declares these `TRANSACTION_*` constants with those values. I also need to check that `Proxy` can reach them unqualified, which is likely if it is nested inside `Stub`; otherwise the references need qualifying. `INTERFACE_TRANSACTION` should resolve inside the stub through its `Binder` superclass, but I will confirm that it compiles in the one place where it is used.

A test should pin the round trip for each operation. Each proxy method should issue the code that the stub routes to the matching implementation method, and the arguments and out-parameters should arrive intact. A transaction using `INTERFACE_TRANSACTION` should get `DESCRIPTOR` back without writing a token. An unknown code should still go to the superclass handling. Asserting each constant's numeric value (1 to 5) would also guard against renumbering.